The overpaid-invoice card (shown when an invoice was paid for more than its total) is out of step with the rest of the invoice card views. Its generated view class still fills fields under the old names and as plain colour integers. It also still pulls in the shared view-bean helper. The card class and its shared base now expect different field names and colour state lists, and they need a background drawable. As things stand the overpaid card cannot be built or bound. It should load the same strings, dimension, colours and views as before, under the names the card code now uses.

The generated class for PayedInvoiceWithValueGreaterThanTotal has two jobs. Its init step reads fifteen strings, one dimension and five colours from resources and stores them in fields such as invoiceTitleText, overpaidLabelText, cardMargin and highlightColor. Each colour is read with ContextCompat.getColor as an int. The same step asks ViewBean.getInstance for a viewBean. Then onViewChanged looks up the header and content FrameLayouts, the title and subtitle views, three amount views and a divider, and calls setupViews. The card class itself now works with other names. It adds views to leftColumn and rightColumn, sets the label from cardTitle in colorText, reads the due date from invoiceSummary, and checks invoiceStatus and invoice. So the generated subclass is assigning fields that, judging by that code, the hierarchy probably no longer declares under those names.

The fix is to keep this class as a pure binding layer that fills the fields the card code now reads. I keep every resource id exactly as it is and change only the target names and the kinds of values. The header title string goes to headerLabel, the subtitle to subtitleText, the overpaid label to cardTitle, the payment-received text to openInvoiceTitle, the amount content-description format to contentDescriptionFormat, and the margin to spacing. Some of the new names, such as proxyText, dtoText, readText and listText, are unclear to me. I still need to check that each one matches a field the base declares with the right meaning, and not just the right type. The five colours become colorPrimary, colorSecondary, colorText, colorAccent and colorTransparent, loaded with getColorStateList. setTextColor accepts a ColorStateList, so the label styling in the card class still works. Any other place in the base that uses these colours as ints needs a look.

I drop the ViewBean import and the viewBean assignment entirely. The card class gets its due-date formatting from DateParser now, which was probably one reason the helper existed. I should confirm nothing else in the base still reads viewBean. In its place the init step loads backgroundDrawable from R.drawable.pfcard_invoice_background, because the reworked card probably sets that as its background. I am not building an adapter that keeps the old field names and forwards them to the new ones. That would leave two sets of names for the same resources. The generated file should simply mirror the declared fields.

In onViewChanged the view ids stay the same. The two FrameLayouts become leftColumn and rightColumn, and the three amount text views become amountView, descriptionView and iconView. It is odd that iconView is a TypefacedTextView. I should check the base declares it with that type, or the cast will not compile. The comment has to name the new columns, since the rule still holds: every field is set before setupViews runs. setupViews adds the inflated views to both columns, so a null column would fail there.

Order matters in the init step as well. The notifier is swapped in, registerOnViewChangedListener is called, resources load, and the old notifier is restored. I keep that sequence as it is, so all resource fields exist before any view callback fires. The transparent colour still comes from the SDK's R.color.transparent, now as a state list. The other colours still load from plain numeric ids.

A test should inflate the card with a sample invoice summary and check several things. The left and right columns each get one child. The overpaid label shows the cardTitle text, and its default colour matches the colorText state list. The background drawable is not null. The due date shows the DateParser-formatted value. A second case with a closed invoice should confirm the header text is left unbound while the header view is still added.